Across many screens, the backend's success status is checked as a bare 200 literal. I want these success checks to use one shared named value, so the meaning is clear and every screen stays consistent if the server's success code is ever redefined.

In MyShopCollectActivity, the delete callback compares bean.getStatus() to the literal 200. Only on a match does it call ptrRefresh.autoRefresh(), which reloads page 1 so the deleted row disappears. The same hardcoded 200 appears in the response handlers of many activities and fragments: CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity and others. Nothing in these places says that 200 is the PHP backend's success code rather than an HTTP status. If one screen drifts, or the code ever changes, the screens would disagree.

I'll point each comparison at Constan.PHPRequest.SUCCESS and add the import of sollenor.com.base.Constan. I also need to confirm that the constant equals 200, so behaviour stays the same. The non-success branches, the refresh logic and the order of calls stay untouched. This is a pure rename of the literal. No new behaviour needs testing, but a quick check that success and failure responses take the same paths as before would catch a wrong constant value.